Digimon names, registry ids and field-guide keys are case-converted with the JVM's default locale. On systems set to Turkish or similar locales, "I" lowercases to a dotless ı, so ids, lookups and unlock checks break. Conversions should behave the same on every locale.

In the DigimonType constructor, the entry's name goes through toLowerCase() with no locale before it is added to ModEntities.FORMATTED_ENGLISH_NAMES. The same pattern appears in the register call, in the field guide search and unlock checks, and in the special lookups that call toUpperCase() before valueOf. Under a Turkish default locale, a name containing "I" lowercases to a dotless i. That string then no longer matches the registry id, the translation key, the texture path or the stored NBT key. In the other direction, uppercasing "i" gives a dotted İ, which makes valueOf throw.

The fix is to pass Locale.ROOT at each call site and import java.util.Locale where it is missing. I prefer this to a shared helper because the call sites are simple, and it also keeps the registration and lookup sides identical. Other uses of toLowerCase or toUpperCase elsewhere in the project still need a look. A test should set the default locale to Turkish and check that a name with "I" still produces the expected lowercase id and that the valueOf round-trips succeed.